The SDK test class covers the SDK's login at app start and the shake screen behind MainActivity's scan button, but not sharing from a web page opened through the SDK. When a page in the SDK's web screen calls its share hook, the app should put up its own share board exactly once, and picking a target should end in the app's share-success toast. Nothing guards this path today, so a regression could go unnoticed, such as no board, a duplicate board, or a share that never confirms. A test should pin the path down.

The test class already drives the SDK through Robolectric. It waits for the SDK login preference `SEETAO_SDK_LOGIN_STATUS` to read "SUCCESS", then exercises the shake screen: a tone id, silence, and History. The web screen, `SeetaoWebActivity`, is imported already because the History path checks the URL it gets, but nothing loads a page in it and triggers a share. That share goes from the page's script through a Javascript bridge into the app's share UI, across the SDK/app boundary, and it is easy to break without anyone noticing.

I want a test that builds `SeetaoWebActivity` with an interact/index URL on the test server, with watermark_id=1000. It finds the webview through `ResourceUtil.getResourceId`, since the SDK looks up its ids by name. I'd rather not depend on a real JavaScript engine, which Robolectric's WebView lacks. So I call the registered interface directly: `getJavascriptInterface("NativeJavascriptBridge")` cast to `WebViewJavascriptBridge`, then `share` with a JSON shareContent holding a title, content, url and empty imageUrl. Before that I fire `onPageStarted` on the webview client. The bridge is probably registered or reset around page start, so the test should follow the same sequence a real load does. I still need to confirm where the interface gets attached.

After `idle()` the test asserts that `ShadowDialog.getShownDialogs()` has size 1. Checking for exactly one dialog, not just at least one, catches a double-open, for example if both the bridge and a page-start hook raise the board. Then the existing `shareToFirstTarget()` helper picks a target, and the latest toast should equal `R.string.share_success`. That proves the share reached its end, not just that the dialog appeared. The empty imageUrl is a deliberate edge case: the board should still open without an image.

The class javadoc needs to list a web page's share next to the other SDK jobs. The only imports needed are the bridge class and the dialog and toast shadows. The earlier history test stays as it is.